Several tests in the title detail suite open a title's detail page the same way. Each one calls the nav controller's action to the detail with a long list of arguments built by TitleDetailNavigation, mostly empty or default values, and then idles. This block is copied four times across three tests, and only the title id and name change. That makes the tests harder to read and easy to let drift apart. Each test should open a detail with one short, clearly named step, while keeping exactly the same behaviour and assertions.

Three tests in the title detail suite each navigate from home to a detail page with the same sequence. They call navController(activity).navigate(R.id.actionToDetail, ...) with TitleDetailNavigation.INSTANCE.buildArguments(id, name, "", "", false, false, 0, 0, ThemeFactory.ThemeId.NORMAL, false, null, null), then call StartApp.idle(). The series test does this once for "2001"/"Harbor Lights". The back-stack test does it twice, first "2001" and then "1002"/"Midnight Harbor". The missing-title test does it for "9999"/"Gone". Only the first copy carries a comment explaining where the arguments come from. Everything past the id and name is identical in every copy.

The cause is plain duplication. The argument list is long and positional, so it is easy to misread or to edit in one place and not the others. I plan a private static helper, openDetail(activity, id, name), that builds the arguments with the same fixed defaults, navigates, and idles. The explanatory comment moves onto the helper as its doc comment, so it covers every call site. The class already has helpers of this shape, such as openCard, so this fits the file's style. Other test classes are getting the same kind of cleanup, for example the cast-to-the-end step in CastTest and the download start in DownloadTest.

I considered exposing more parameters, such as the theme or the boolean flags. No caller varies them, so extra parameters would only add noise. If a later test needs different values, it can call navigate directly or the helper can be widened then. I also considered folding the `awaitTexts(activity, texts -> texts.contains("Top 10"))` wait into the helper. I leave it out, because it belongs to launching the app rather than to opening a detail, and the back-stack test opens a second detail with no return to home first.

Behaviour must not change. StartApp.idle() has to stay inside the helper, directly after navigate. The missing-title test relies on that, because straight after opening it looks for the latest dialog. The back-stack test still calls popBackStack and idles itself, and that stays as it is. The imports for R, TitleDetailNavigation and ThemeFactory are still used, now only by the helper.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. The series test still sees the seasons and episodes and clicks "Season 2". The back-stack test still returns to the first detail after popping. The missing-title test still finds its dialog. If all three pass unchanged, the helper reproduces the old navigation exactly.